LiveSharedView keeps the share parameters of the last share as a field, but nothing seems to need them after the share is started. This leftover state makes the view harder to read and keeps share data alive longer than needed. The share flow should keep working as it does now, without this extra state.

In shareItem, the parameters built by shareParamsBuilder.build(item.getCode()) go into both a final local variable and the shareParams member. The asynchronous share appears to capture only the final local, so the member looks write-only. If so, it just holds the last PShareParams for the life of the view, and a reader could wrongly think another code path depends on it. I still need to search the rest of the class for any read of this.shareParams, for example in the code that handles ShareResult or in a listener callback. Only if no such read exists can I safely drop the field.

I could instead clear the field once the share finishes, but that keeps state nobody uses. Deleting the field and building a plain local is simpler. The local stays final, so the anonymous Observable.OnSubscribe can still capture it. Nothing else changes. A test should confirm that sharing an available item still calls the share with parameters built for that item's code. It should also check that two shares in a row each use their own parameters.